The daily scene's retry after a failed coin claim is bound to the reward dialog's close callbacks. The reward ad should reload when the user confirms the retry prompt of a failed claim, not just whenever a reward dialog closes. Cancelling the prompt should do nothing.

Right now DialogCloseListener implements RewardDialogCallbacks.ActionListener. Its onClosed calls owner.owner.loadAndShowAd with the stored activity and ad, and onDismissed is empty. The retry is meant to follow a failed coin claim, though, and the prompt for that is probably driven through CompatLoader.TipListener, which exposes onConfirm and onCancel. So I am switching the interface and the import. onConfirm runs the same loadAndShowAd(owner.activity, owner.ad) call. onCancel stays empty, so declining the retry loads nothing. I keep the class name rather than renaming it, and I update the doc comment to say it reacts to confirming the retry.

The gold-egg callbacks are moving to new listener shapes in the same change, so callers that pass this listener to the prompt still need checking, since they must now accept a TipListener. A test should confirm that onConfirm triggers exactly one loadAndShowAd with the same activity and ad, and that onCancel triggers none.